The card-load code, like the order, payment, feedback, SMS-verification and recharge screens, reaches the shared Tianjin Retrofit service through an explicit `getRetrofitTjService()` call on `TjSingleRetrofit`. We want every caller to read the service as the Kotlin property `TjSingleRetrofit.retrofitTjService`, so the singleton's accessor can be exposed and changed in one idiomatic form and no caller depends on the old getter.

In this class the shared service is fetched in three places with `TjSingleRetrofit.getRetrofitTjService()`: the postId-is-null path of `load` before `operatorInfoSD`, the `cardPurseSd` call, and the `notifyPurseSd` call. Each just takes the service and enqueues a `SingleTjObjCallBack`. The getter call is the only thing that has to move. The property `retrofitTjService` probably returns the same singleton instance, so request building, callbacks and the error paths stay the same. I still need to check how `TjSingleRetrofit` exposes it now, whether it is a lazy or eagerly built property.

I am updating every caller together rather than keeping a deprecated getter next to the property. If the getter goes away, any call site I miss stops compiling. So the same substitution has to happen in `OrderMode`, `PayMode`, the order and payment view models, `VerifySmsCodeMode`, `MaintenanceUpgradeHelper`, `MainFeedbackViewModel`, `SmartCardHelper` and `CardRechargePayActivity`. A project-wide search for `getRetrofitTjService` should come back empty afterward. A test should show that the card-load flow still reaches `operatorInfoSD`, `cardPurseSd` and `notifyPurseSd`, with callbacks fired as before.